When a user's total fixed-term purchases reach or pass 100,000, tapping the VIP hint on the assets tab should say they are already a VIP. Today, amounts over 100,000 produce a negative remaining figure, so the dialog does not show the "already VIP" message those users should see.

The asset info handler sets the pending request on AssetFragmentNew to 100000 minus total_purchase_amount. The comment beside it says VipClickListener treats 0 as already VIP. That holds at exactly 100000, but anyone who has bought more gets a negative number. That negative value probably falls into the "invest X more" branch, or one that does not match 0, rather than the VIP message. I'll clamp the result with Math.max(0, …) so any total at or above the threshold becomes 0. This is simpler than teaching VipClickListener to handle negatives, and it keeps the single "0 means VIP" contract the comment describes. I'll update the comment to say so.

The progress bar width is computed separately from totalBiao, and the detail-text branches below use their own ranges, so I am leaving those alone. A test should buy past the limit, for example 10000 plus 95000, reload the assets tab, click the VIP hint layout and assert the dialog reads "您已经是VIP客户了！". It should also keep checking the existing under-limit message.